The Dagger factory that supplies the histogram configuration from DivKitConfiguration is named HistogramProvider. Every sibling factory is named after the value it provides, so this one is out of step and hard to find. It should follow that convention, and callers and tests should use the consistent name.

Today HistogramProvider implements Factory<HistogramConfiguration>. It wraps component.getHistogramConfiguration() behind a null check, and it exposes create and provide. The neighbours are named for their values, like HistogramFilterProvider and HistogramRecorderProvider. This one drops the "Configuration" part. The component wiring even stores it in a field called histogramConfigurationProvider, so the class name is the odd one out. I'll rename the class, its constructor and the return type of create. The behaviour stays identical: the same null-checked getter and the same create/provide shape.

A compatibility alias isn't worth it, because the factory is only referenced from generated wiring and tests. In the component I have to swap the import and the two call sites, the create in the initialisation and the provide used when building the histogram value. Other references to the old name probably still need a search. In DivConfigurationProvidersTest, the assertGives line for kit.histogramConfiguration should call HistogramConfigurationProvider.create and provide. That pins down that both paths return the configured instance.